Service URLs are built through several near-duplicate helpers: getServiceUrlWithFlag, getServiceUrlWithParams, getServiceUrlForRequest and replaceAllParams. They sit in different packages and are called in different styles, some as extension functions on a URL key and some as plain functions. Several shared types such as NetworkError and ViewUtils are also imported from scattered old packages. We want one consistent way to resolve service URLs, and imports that point at the packages these types now live in, so callers stop drifting apart.

This sign-up fragment builds its ProviderConfig for the payment flow from three URLs: BEGIN_TRX, END_TRX and CHECK_STATUS. Each one is resolved with getServiceUrlWithFlag(urlKey, requestId, false), imported from network. It also imports ViewUtils from display, NetworkError from errors and InputFieldType from input. The URL helpers are being merged into a single getServiceUrl in app.api2, and those types now live in views, app.network and app.accountfield. So this file needs its imports retargeted and its three calls renamed.

The positional arguments stay the same: the url key, the RocketRequestID and the false flag. That means the only thing that changes here is the name. I need to confirm that the unified getServiceUrl keeps the third parameter in that position with the same meaning. Other callers use named arguments, such as subscriptionGuid where providerGuid used to be, but this file passes nothing by name. SubscriptionExpiredFragment makes the same three calls through ServiceUrlKt and has to move in step, as do the player, catalogue, watchlist and learn-tracker callers. A test should check that the three payment URLs resolve exactly as they did before for the same keys, and that a missing key still yields null rather than a malformed URL.